When the Edit tab shows a file that has no author line and the context then changes, as it does after the configuration dialog's OK, the view breaks. Selecting such a file should show an empty author or description field, the same as the name fields do, and a context change must not fail or change the selected item.

In LDIVEdit the refresh path copies part.givenFilename and part.givenName with a null guard that turns null into an empty string. It passes part.author and part.description to setText unguarded. A file without an author line probably leaves part.author null. Because whatever the part holds replaces the user's text, that null also overwrites the default author that contextChanged just filled in. I give author and description the same ternary the name fields use, so a missing value shows as empty. I don't touch license here and keep its copy as it is. I'm not changing how the part is parsed, because the view should cope with missing header fields anyway.

Alongside this, LDIVItem.contextChanged sets inUpdate while it rebuilds the color list. That stops its preselection of color id 0 from being written into the selected item through changeColor. The test calls contextChanged on every tab with two selections: a file lacking an author, with the Edit tab showing, and then a red loose item. It asserts the item keeps color id 4.